The "who liked me" list in the chat area crashes when an entry comes back without topic info or without user info. Two taps trigger it: the sing-a-line / casual-talk path with no activity, and tapping the row itself. The list should tolerate partial entries: no crash, and the topic-creation screen should still open with whatever data is present.

In MeLikeListAdapter, the branch without an activity ("唱一句或者是随便说说") reads topicRecEntity.topic_info.content_type and .activity_id directly. Only the tag uses a safe call, topic_info?.activity_label. So a null topic_info throws there. The same thing happens in the itemView click listener: before the existing `topic_info != null && user_info != null` guard, it calls LikeReadRequest().readMeLike(topicRecEntity.user_info.uid) unconditionally, and that fails whenever user_info is missing. Both fields can clearly be null, since the code already checks for that in places, but these two spots assume they are present.

I'll make the access null-safe rather than bail out early. With a missing topic_info, showType falls back to 0 because `null == 1` is false. The activity_id and content_type are copied only inside a let, so TopicCreateParam keeps its defaults, and the screen still opens with from = 5. For the click, readMeLike goes inside user_info?.let. A tap with user info still sends the read request even if navigation is then skipped, but a tap without it sends nothing. I'll update the comment to say so. Tests should cover both fields being null on each path: no exception, showType 0 when topic info is absent, and no read request without a uid.